Three problems in the order summary screen. First, a cart total with an empty taxes list crashes the summary calculation instead of showing the summary. Second, tapping place order repeatedly while the screen is alive stacks up order-flow observers, so one flow state change is handled several times. Third, the jumping-arches loading overlay stays on screen forever when no restaurant or funding source is available, because no order call is made and no error callback ever hides it. Each should behave sensibly in these cases.

In the summary computation, taxes come from `cartTotal?.taxes?.get(0)`. The safe-call chain covers a null list, but an empty list throws an index error and kills the summary update. Switching to `firstOrNull()` keeps the intent: only the first tax entry is used, and a missing one becomes null, the same as a null list. Subtotal and total stay as they are.

Place order builds a fresh `orderObserver` on every call and registers it on `orderFlowDomain.flowStateLiveData` with the lifecycle owner. The existing comment admits repeated taps leave several observers running. I could guard with a flag or observe once at init, but the observer captures per-call context, and the lifecycleOwner is only known at call time. So I'll keep a `placeOrderObserver` field. Before observing, I remove the previous observer from the LiveData and then store the new one. That way the newest call wins and only one stays attached. The lifecycle owner still removes it on destroy. I'll update the comment to match.

For the overlay, the IO block runs a `getRestaurant()?.let` chain that only starts the order call when both the restaurant and the funding source exist. I'll capture the result of `withContext` and call `hideOverlay()` when it is null. I need to check what the inner lets return on the success path. If the last expression inside could itself be null, the overlay would be hidden while a call is in flight, so that is worth confirming. Tests should pin down three things: an empty taxes list yields null taxes without crashing, two place-order calls leave exactly one active observer, and a missing restaurant or funding source ends with the overlay hidden.